The JSON domain classes, such as SpecialDiscountCategory, are annotated with types whose names (i, m in package c.a.a.a) are unclear. Their meaning is hard to check. I want them to use the standard Jackson annotations so the short wire keys and tolerance for unknown keys are explicit and reliable.

SpecialDiscountCategory marks itself with @i(ignoreUnknown = true) and maps discountKey, saleAmount and taxAmount to the keys "a", "b" and "c" through @m. It is unclear what those single-letter types are, or whether the org.codehaus.jackson mapper the project probably uses recognizes them. The safe move is to use JsonIgnoreProperties and JsonProperty from org.codehaus.jackson.annotate directly. Only the import and annotation names change. The key strings and the ignoreUnknown flag stay exactly the same, so the wire format is untouched. I am not adding a custom naming strategy or a mixin, because each field already states its key.

The same swap has to happen in every sibling class: TransactionKey, SecondaryIdentifier, PaymentTender, PaymentInstrument, RefundDetail, CheckoutToken, ExternalEvent and the offer classes. PaymentInstrument and ExternalEvent refer to AdditionalData, which also needs to be defined with the same annotations. Other files still need a look. A test should read JSON with keys a, b, c plus an extra unknown key, and should check that absent amounts default to 0.